The error handler for the menu-config request still relies on opaque, cryptically named types: an unclear consumer interface and an unclear logging call. It should use the standard RxJava consumer interface and the Timber logger, so the code is readable and matches the rest of the codebase.

Today RestrictionsErrorHandler implements an interface named bp.e and logs through cv.a_2.a(th). Neither name says what it is. From how accept is used, bp.e is clearly an Rx-style consumer and cv.a_2.a is an error logger. Other handlers are getting the same treatment: they are moving to io.reactivex.functions.Consumer and timber.log.Timber.e. So I switch this class's supertype to that Consumer and its logging call to Timber.e(th). Keeping the old aliases, or wrapping them, would only leave two names for one concept.

The behaviour of accept must not change. The requireNonNull on presenter stays. The order stays: log, then dismissProgress, then showDefaultMenu with the same article, view, positions and restricted flag. Call sites that pass this handler to a subscribe probably expect the Rx Consumer type, which still needs a look. A test should feed in a throwable and check that progress is dismissed and the default menu is shown with unchanged arguments.